The code-entry overlay class has two methods with numeric suffixes, `show3()` and `refreshNotchFix2()`, even though there are no other versions of either. Their own log messages already call them `show()` and `refreshNotchFix()`. The suffixes suggest variants that do not exist, and they make the class harder to read and search. Give both methods their plain names and update every caller, including the main activity's code-entry path. Behaviour must not change: showing the overlay and handling the notch spacer should work exactly as they do now.

In `EnterCodeView`, the constructor adds the overlay with `addContentView` and then calls `show3()`. That method clears `enteredCode`, makes `rootView` visible, sets its alpha back to 1, calls `refreshNotchFix2()` and sets `isShowing`. `refreshNotchFix2()` is also called at the end of `init()`, and it shows or removes the top notch spacer based on `Common.notchFix`. Both methods log their unsuffixed names, so the suffixes are only noise. They probably come from earlier experiments, although the reason is unclear. Either way they add nothing.

I will rename them in place to `show()` and `refreshNotchFix()` rather than adding new methods that forward to the old ones. Keeping wrappers would leave the confusing names around with no benefit. The bodies, including the try/catch and the log text, stay exactly as they are. The comment in `hide()` that mentions `show3` has to change too, or it will point at a method that no longer exists. `refreshNotchFix` is public, so callers outside this class could exist. `MainActivity.showEnterAppCode` calls `enterCodeView.show3()` and must switch to `show()`. I still need to search the project for any other uses of either old name, such as layout or orientation callbacks that refresh the notch fix. Before choosing `show()`, I should also confirm the class has no other `show()` overload it could collide with.

No tests are needed beyond compiling. A quick manual check should confirm that opening the code-entry screen still resets the input and the attempt count, restores alpha after a `hide()` fade, and toggles the notch spacer correctly.